Coroutine launches from view models and fragments get their scope through a project helper, `ViewModelScopes`. It is called under several names (`of`, `scopeOf`, `get`, `getViewModelScope`). In ScreenerViewModel, load, refresh and the bookmark-status check should use the standard AndroidX view-model scope, so that launches are tied to the view model's lifetime in one consistent way.

Right now ScreenerViewModel hands `ViewModelScopes.of(this)` to `CoroutineLauncher.launch` in `loadData` and `refreshData`. The bookmark-status check passes `ViewModelScopes.of(viewModel)` instead. Elsewhere the same helper is reached through `scopeOf`, `get` and `getViewModelScope`, which suggests one scope exposed under different names. I could settle on one of those names, but the AndroidX `viewModelScope` extension is already the lifecycle-managed scope for a ViewModel. Using it directly removes the indirection and spells out the tie to the view model's clearing. ScreenerViewModel extends `ClosableViewModel`, so I should confirm that it is an AndroidX ViewModel, or the extension won't resolve.

In this file I add the `androidx.lifecycle.viewModelScope` import and swap the three scope arguments. The remaining arguments to `CoroutineLauncher.launch`, the tasks and the mode flag stay as they are. Other call sites across fragments and helpers need the same swap. Where `ViewModelScopes` then goes unused, I drop its import. A test should check that a launched load is cancelled once the view model is cleared.